The cancellation event request (tpEvento 110111) is built from XML elements of type l_2, a class whose purpose is unclear. Its methods are unclear too: e() takes an element out of its group, while e(String) sets its text. This makes the holder class hard to read and maintain. The other XML element holders and the cancellation code that uses them are moving to JDOM 2, so this class should also expose its fields as JDOM 2 elements. The output must not change: the EnvioEvento tree is the same, rebuilding keeps field text, and retirarElemento behaves as before.

Today ElementosXmlCancelamento holds public leaf fields such as NtfNumero, ChaAcesso, EveDh and EvenProt, plus private grouping elements Evento, EveInf and Evedet under the root EnvioEvento. All of them are l_2 instances. vincularXml first calls clear() on EnvioEvento and the three groups, then adds the leaves back under their groups. retirarElemento calls e() to take an element out of whatever holds it. The problem is readability and consistency. The same short name e means "detach" with no argument and "set text" with a string, and callers cannot tell these apart at a glance.

I want the fields typed as org.jdom2.Element. The caller building the cancellation, Op_XmlCanc, is switching to setText, clone and detach. ElementosXMLContingencia, Op_XmlRetorno and Xml_ElementosAux are also moving to JDOM 2. If I kept l_2 here, the public fields would no longer match what those callers expect, so the class has to change with them. Wrapping l_2 behind an adapter would only keep the unclear type around. In JDOM 2, clear() becomes removeContent(), which drops all children of a group but leaves each leaf's own text alone. That matches the documented promise that the fields' text survives a rebuild. e() becomes detach().

The main edge case is re-binding. JDOM 2's addContent refuses a child that already has a parent. So vincularXml must empty each group before re-adding children, which means calling removeContent on EnvioEvento, Evento, EveInf and Evedet first. Emptying a group also detaches its former children, so a second call rebuilds the same tree without error. retirarElemento on an element that was never placed must be harmless. detach() on a parentless element does nothing, which fits the comment. EvenProt is handled in two places: Op_XmlCanc calls retirarElemento when the protocol is empty, and vincularXml decides on comProtocolo whether to add it. Both paths should keep behaving the same.

Outside this class, the Op_XmlCanc fallback that clones EnvioEvento and detaches the copy now relies on JDOM's clone(). Utils.gravarArquivoXml receives these elements, so its parameter type and serializer still need a look to confirm they accept an org.jdom2.Element. Any other user of these public fields also has to move to setText and the JDOM API.

A test should fill the fields and call vincularXml(true) twice, checking there is no exception and the tree is identical each time with all text preserved. It should also check that vincularXml(false) leaves out EvenProt, and that retirarElemento on an unattached element leaves it unchanged and parentless.